The TV connection service no longer compiles now that the device repositories return typed RxJava Observables, such as Observable<Boolean> for opening a channel and Observable<List<Channel>> for listing channels. The service's openChannel, listChannel and displayImage still have to hand back whatever the current device's repository returns, for every device type, without casts or rewrapping.

Today openChannel, listChannel and displayImage in TVConnectionService pick a repository by _deviceType and return its result, declared as Observable<Any>, Observable<List<Any>> and Observable<Any>?. Observable is a Java class, so Kotlin treats its type parameter as invariant. Observable<Boolean> is not an Observable<Any>, and Observable<List<Channel>> is not an Observable<List<Any>>. Once a repository such as the Sony manager returns typed RxJava Observables, the if/when branches no longer type-check. I could map each branch to Any or cast it, but that clutters every branch and hides the real element types. A use-site projection, Observable<out Any> and Observable<out List<Any>>, accepts all of them as they are. Callers only subscribe and read values, so losing the producer side costs nothing.

openChannel and listChannel are overrides, and an override can't widen its return type. The interface they implement has to take the same out projections, and its other implementations probably need a look too. Callers that store the result as Observable<Any> will need adjusting. displayImage stays nullable, still returns null for unsupported types, and keeps reusing LG's playMedia. A test should confirm that each device type returns its repository's observable unchanged and that displayImage still gives null where it did before.